The textbook (课本) lesson list shows only its first page, and the poem list does the same. Lessons and passages past that first page never appear. The lists should load further pages as the user scrolls to the end, so whole volumes can be browsed, such as 高一上册 with its 22 lessons or all 21 孟子 passages.

The lesson tab in KebenActivity seems to fetch one page and stop, and the poem list in PoemListActivity probably behaves the same way. A volume longer than one page therefore looks cut short. For 高一上册 the last lessons, including 孟子选读二十一, never show. The fix is to ask for the next page when the RecyclerView reaches its last item and append it to the adapter, rather than fetching everything at once. The page sizes differ: the lesson list serves pages of 20 and the poem list pages of 10, and the code should honour each.

The test should open cid 12 on tab 0 and first see exactly 20 items. Scrolling to position 19 should grow the list to 22. After scrolling to the end, 孟子选读二十一 should be on screen. The matching poem-list test should step 10, 20, 21. Edge cases are a final partial page and not asking again once the end is reached. It is also worth checking that the adapter does not double-load while a request is still in flight.